The comments screen, where a user lists and deletes their own comments, still uses the old toast helper, the old network-check helper, the old API URL holder and the old request-parameter class. Newer screens, such as sheet editing and group applications, and the media player use the shared helpers, the app's second constants class and the standard async HTTP library's parameter type. Please move this screen onto that same set so the app has one way to show toasts, check connectivity, look up endpoints and build requests. Loading, paging, opening items and deleting should all behave as they do now.

This fragment checks connectivity through `NetUtils2.dataConnected(activity)` in several places: on pull-to-refresh, when the last item becomes visible, before the first `get_data` request, when a list item is tapped, and before the delete request. It shows short messages through `ToastUtils.makeText`. It reads `COMMENT_BY_UID_NEW_API_URL` and `DEL_USER_COMMENT_API_URL` from `ApiUrls`, and it builds request parameters with an `unnamed.RequestParams`. Elsewhere the app is moving to `ToastUtil`, `NetworkUtil`, `AppConstants2` and `com.loopj.android.http.RequestParams`. The media player is being switched, and the new sheet-editing and group-apply screens use only these. This fragment is one of the screens still on the old set.

The work is a straight substitution of names. I replace the four imports and then every call site: each `NetUtils2.dataConnected` becomes `NetworkUtil.dataConnected`, each `ToastUtils.makeText` becomes `ToastUtil.makeText`, and the two URL constants are read from `AppConstants2`. I leave the plain `Toast.makeText` calls in `get_data` and the delete path as they are. That keeps the change narrow and avoids turning the long no-network toasts into different-looking ones. `HttpClient2` and `TextResponseHandler` stay, because the new screens also pair them with the loopj `RequestParams`.

I could add thin aliases so the old names point at the new classes. That would leave two names for the same thing, and removing that duplication is the whole point. Rewriting call sites is cheap, and the compiler will catch any I miss once the old imports are gone.

There are a few things to check before relying on the swap. `ToastUtil.makeText` has to accept the same (context, CharSequence, int) arguments and return something with `show()`. The new sheet-editing screen calls it that way, so this probably holds. `NetworkUtil.dataConnected` has to take the `activity` reference this fragment passes. In `AppConstants2`, both `COMMENT_BY_UID_NEW_API_URL` and `DEL_USER_COMMENT_API_URL` must exist and must resolve to the same endpoints as in `ApiUrls`. If they differ, the list or the delete call would quietly hit the wrong address. The loopj `RequestParams.put` is overloaded, so I also need to look at the declared types of `Luid` and `selectedUids`. The first request also puts `activity.getUid()`. I want each of these to land on a string-valued `put`, or at least on an overload that sends the same form value as before. Finally, `HttpClient2` has to accept the loopj type where it used to take the old class. The new screens do pass it that way, but I should confirm the signature here.

The fragment's behaviour should not move. On refresh, `lastId` is still reset to "0" and the first child is hidden. A `haveNext` of "1" still loads the next page, and any other value shows the "已加载全部~" toast. The tap handler still offsets by one for the header. On delete, a flag of 1 still shows the server's msg and calls `refreshAfterDelete`, and any other flag shows the msg alone. I am not touching any of these lines.

A test should pin down a few things. With connectivity off, refresh, load-more, tap and delete must each show the no-network message and must not send a request. With connectivity on, the list request must go to the comments-by-uid URL with Luid and uid. The delete request must go to the delete URL with Luid and comment_id. A successful delete response, with flag 1, must trigger the local refresh. Beyond this file, other callers of the old helpers still need a look, so the old classes can be retired once nothing references them.